Clean out dead helpers in the offline-playlist and adapter code. DatabaseHelper has a bulk "add these songs to a playlist" method that wraps a per-song call. AdHolder has a getter for the selected songs. Neither seems to have a real caller any more, and keeping them makes both classes harder to reason about. They should go. The offline playlist tests seed playlists through that bulk method, so they need another way to set up the same two-song playlist. The tests must still check removing songs, editing, and queueing.

DatabaseHelper.addSongPlaylist takes an ArrayList of Song and a playlist id. It just loops over the list and calls addSongToPlaylist(s, pid, false) for each song. AdHolder.getArrSelected builds a list from the songs whose ids are in selectedIds. As far as I can tell, the app no longer routes through either of them, so I plan to delete both. I still need to search the whole project for any remaining caller before I do that. The only uses I know of are three tests in OfflinePlaylistTest. Each builds an ArrayList from List.of with "Harbour Lights" (id 7) and "Night Drive" (id 8) and passes it in for the road playlist.

The code suggests two replacements. One is to keep a bulk method only for tests. The other is to call addSongToPlaylist directly. I'd rather not keep production API alive just for tests. So I'll add a small static helper in the test class, twoSongs(db, playlist), which makes the same two addSongToPlaylist calls with the same false flag that the deleted method passed. The order stays 7 then 8, so row 0 is still Harbour Lights. That matters because removeFromTheSongsMenuDropsItFromThePlaylist taps the option button on the first child. The queueing test also depends on playing "from the first". The queueing test used an inline new DatabaseHelper(app), and I pass that into the helper the same way.

Behaviour has to stay identical. The helper must add the same songs, in the same order, through the same method. That way the existing assertions on removal, edit and queue order keep pinning the same results, and I don't need new tests. The MainActivityTest section-lookup refactor goes in alongside this. After removing both methods, I need to confirm the project and tests still compile, which would flush out any caller I missed.